The app's theme plumbing is split across several parallel names. The same color and typography objects are reached through different packages and different composition-local names in different screens: `localThemeColors`, `localThemeHolder`, `tokenB`, `tokenC`, and a separate `ThemeLocals` holder with its own `AppColors`/`AppTypography` types. The receipt screen's card background and "Reason" title should read the theme the same way the other screens now do. One set of color and typography locals should then be the single source, so theming stays consistent and is easy to follow.

Right now the receipt screen content builds its card modifier from `ThemeColors` imported from `app.theme`. It reads that through `ThemeSetup.localThemeColors` and uses `backgroundColor()` for the rounded 16-unit card. The "Reason" title gets its text color from a `ThemeHolder` imported from `app.style`, read through `ThemeSetup.localThemeHolder`. Other screens are moving to the colors type in `theme.ThemeColors`, the typography holder in `app.typography.ThemeHolder`, and the locals `ThemeSetup.localColors` and `ThemeSetup.localTypography`. If this file keeps the old imports and local names, it no longer lines up with the unified setup. Its casts would probably no longer match what those locals provide.

The fix is to point this file at the same two types and the same two locals as the other screens. I am not keeping a compatibility alias such as a `localThemeColors` that forwards to `localColors`. That would leave a second name for the same thing, and the whole point is to have one. The calls themselves stay as they are: the same `backgroundColor()` and the same `textColor` field. Only the type and the local change, so the rendered output should not move. I do need to check that the `ThemeHolder` in `app.typography` still exposes `textColor`. Other callers use `colors`, `subtitleColor` and `title3` on it, and I have not confirmed `textColor` is among its fields.

Beyond this file, every remaining reference to the old packages and local names has to be moved over. That includes the `ThemeLocals` users and `ThemeSetup`'s own declarations. A build that resolves all of these is the main check. A test should confirm that the receipt card background and the Reason title color match what the theme provides through `localColors` and `localTypography` under a supplied theme.